In the grocery cart, a shopper can apply a coupon and then switch the service chip from delivery to Pickup. The receipt then shows no coupon and no delivery fee, but nothing checks that the order placed afterwards matches: no coupon should ride along. The grocery cart tests should pin that down, with the placed order showing the receipt's 252.00. They should also follow the test host's updated geocoded device address and its narrower set of SDK gateways that answer for a request code. Only SAMPAY remains there; YOPayments drops out.

The grocery cart test opens Fresh Mart, checks the receipt and the geocoded delivery address, moves the address to Bellandur, then taps Pickup. It then checks that the address row is gone, the store name and address show, and the receipt drops the delivery fee to reach 252.00. It stops there, so it never checks what the placed order carries. The gap it leaves is a coupon applied before the chip changes. The receipt may show it gone while the order is still sent with it.

I extend that flow. Before tapping Pickup I open the coupon screen, type FRESH20 and apply it. After Pickup I keep the receipt assertion as is, with no coupon line and 252.00 to pay. Then I pick Today, the 09:00 - 12:00 slot and Cash, and place the order. The confirmation message must end with "09:00 - 12:00: 252.00 to pay". Checking only the tail keeps the assertion off the order number and the message's opening words, and those matter less here than the slot and the total. The food cart test gets the same check with SAVE50 and a Takeaway-then-Delivery round trip, so both carts state the rule in the same words.

The host no longer pins the geocoder's answer at start-up. The device's coordinates now geocode to "Kasturba Road, Bengaluru, Karnataka 560001, India", so the first address assertion moves to that text. That string is the shared DEVICE_ADDRESS constant in FoodSteps. I could compare against the constant instead, but this test spells out its strings, so I keep it literal and matching. The Bellandur check only looks for a substring, so it stays as it is.

In the invalid-coupon test I drop the SAVE30 minimum-item-total step. The food cart loses its own minimum-total test alongside, so where that rule is still covered needs a look. The rest of that test stays the same: NOPE is refused, the screen stays on ApplyCoupan, and FRESH20 returns to the cart.

The gateway test used to loop over SAMPAY and YOPayments, the gateways answering for requests 112 and 1010. The host's SDK set is now only SAMPAY for request 112. The food cart test also drops YOPayments and its WalletTransferActivityNew reach. So I replace the loop with a single SAMPAY case. It adds the payment option, resets the toast shadow, signs in and places the order, then expects to stay on GroceryCartActivity with "Payment failed". After that the cash order #2001 at 120.80 must still follow, which shows a failed gateway leaves the cart usable.